AuthActivity imports its base class, preference holder and null-check helper from bare top-level packages such as base, preferences and internal. These don't sit in the app's namespace or match the real libraries. Point it at the project's com.evlavia.internetaccess packages and Kotlin's standard null check so it builds with the rest.

Right now AuthActivity extends LocalizedActivity from a bare base package. It reads PreferenceHolder from a bare preferences package and calls Checks.checkNotNull from an internal package on the SharedPreferences it gets back. The logic is fine: it lazily fills PreferenceHolder.preferences, null-checks it, reads "language" with "en" as the default, and guards a stored null. The trouble is only where those classes live. The sibling fragments and adapters are moving to com.evlavia.internetaccess.* and to kotlin.jvm.internal.Intrinsics, so this file has to follow or it won't compile against them.

I'll switch the imports to com.evlavia.internetaccess.base.LocalizedActivity, com.evlavia.internetaccess.utils.PreferenceHolder and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNull in place of Checks.checkNotNull. The behaviour stays identical, and I won't touch the language fallback. I still need to check that LocalizedActivity and PreferenceHolder really exist in those packages. The test that matters is that the activity compiles and still opens in English when no language is stored.